On the line map, bus markers pile up over time. When the periodic bus list no longer reports a vehicle because it has left the line, its marker stays on the map. After a new bus appears, tapping an empty spot no longer hides the info bubble. A second bubble view seems to get added, and one of them stays visible. The map should show only the buses in the latest answer, and the bubble should hide properly after refreshes. The same problem exists on the real-time screen's map.

When a bus list answer arrives and mOverlay exists, the handler walks bean.getBusInfoMapList() and adds or moves a marker for each vehicle, keyed by VEHICLE_ID in busmap. Nothing ever takes an entry out of busmap or the overlay. So a vehicle that drops out of the answer keeps its stale marker forever. Then, when falg is true for the last vehicle in the list, the handler inflates a new popview and adds it to mMapView. It does this even though showMap already created a bubble. The older view is orphaned. The tap-away handler probably hides only the current popview, which is why a bubble stays visible after a new bus came.

My fix has two parts. Before the update loop, I collect the reported vehicle IDs and walk busmap with an Iterator. For every key that is not reported, I call mOverlay.removeItem on its OverlayItem and remove it through the iterator, which avoids a ConcurrentModificationException. The existing add/move loop then runs unchanged. Second, I only inflate the bubble when popview is null, so the one from showMap is reused. A plain List.contains is fine at these sizes. I considered clearing and rebuilding all bus markers each time, but that would churn the overlay and break moving existing markers.

RealTimeActivity has the same pattern, keyed by BUS_ID strings, so it needs the same two fixes. Tests should check that the marker count stays at stations plus the reported buses across a refresh where one bus leaves and another comes. They should also check that after a tap on a marker, a refresh, and a tap elsewhere, no child view of the MapView is still visible.